After a successful login, whether from the device sign-in screen or by picking a saved user in the users list, the app records which user is current, but not that user's name, username and password. Anything that later needs the active account's credentials has nothing stored to read. Logging in should also save those credentials for the current session, on both paths. The login handler also no longer compiles against the reorganised project: the file helper's package has moved, the user model's type field is now called `type`, and playlist loading now expects a playlist listener.

Today LoginCallback handles the login result for the device sign-in path, which uses SignInDeviceActivity with a DeviceUserItem, and for the saved-user path, which uses UsersListActivity with a UserItem. On success it stores the login details and login type, sets the current user id, and resets live, movies and series. It never stores the credentials that were used, so the session knows which id is active but not how to authenticate it again. The users-list branch also picks xui versus stream by reading userItem.userType, and that field is now `type` on the model. The import of FileUtils points at the old helpers package, which has moved to utils.

My plan is to call sharedPref.setUserCredentials right after setCurrentUserId on both branches, so the credentials are written at the same point as the current id and before the resets. For UserItem I pass name, userName and password. DeviceUserItem probably has no separate display name, so on that branch I pass userName in the name slot. That is worth confirming against the model rather than guessing at a field. I'll also change the check to userItem.type.equals("xui"), keeping the existing Boolean.TRUE.equals wrapper so behaviour stays the same.

Callers now build DataLoadTask with a listener.PlaylistListener, as AddPlaylistClickListener does with q_2. So LoginCallback should implement PlaylistListener as well as ProgressCallback and SignInResultListener. I still need to check which methods that interface declares and make sure LoginCallback provides them. A test should log in through each path and confirm that the stored credentials match the item that was used. It should also check that an xui UserItem still takes the xui branch, and that a failed login, where connectionSuccess is not "1", writes no credentials.